The image-metadata parser in the cached-image class reads the key name once, before its field loop. Every later value is matched against that first name, so a "url" that is not the first key is missed or misread, and an empty object fails. The class also uses its own bracket handling, stream wrapper and cache types, which no longer agree with the other response parsers, the bitmap content handler and the disk download task. Each field should be matched by its own key, as the other parsers do, and the memory cache, disk cache and decode path should match the rest of the ad-content code.

Right now the read method calls reader.beginArray(), calls reader.nextName() once, and then loops on hasNext(). Inside the loop it compares that single name with "url" and skips values otherwise. It ends with reader.endArray(). So the name never moves forward: a payload whose first key is something else keeps skipping values under a stale name. An empty payload calls nextName() before hasNext() has been checked. The begin and end calls also differ from how DialogResultParser and AdResponse frame their name/value loops. Those now call expectToken(3) and expectToken(4) on the JsonStreamReader cast, so I'll do the same here and read the name inside the loop, after the hasNext() check.

I'm matching the other parsers rather than keeping beginArray/endArray because their loops already follow the same name-then-value pattern around those two calls. I'm treating 3 and 4 as the opening and closing tokens for this kind of object, since that is probably how the other parsers use them. It still needs a check against JsonStreamReader before I rely on it.

The rest is alignment with types that have moved. The disk cache field becomes a CacheManager, the type the download path already reaches through cacheManager.executor and cacheManager.context. CacheDownloadTask's constructor takes a ByteArrayInputStream, so the cast to InputStream on the buffered copy has to go. The memory cache is built from BoundedCache and passed straight to UrlBitmapCache unless it already implements ThreadSafeBitmapCache. The decode retry loop uses BufferedInputStream, passing through a stream that already is one, the same way BitmapContentHandler does. The out-of-memory retry loop itself stays as it is.

A test should feed the parser an object with "url" after another key, an object with extra unknown keys, and an empty object. The URL should be picked up in the first two, and the third should finish cleanly. I'd also check that a plain stream and an already buffered stream both decode, and that a download with a context set submits a CacheDownloadTask with the buffered bytes.